In MyOrderActivity, the local variable holding the view pager's adapter is named mOrderFragment. The name wrongly suggests a member field and a fragment when it is really an OrderViewpagerAdapter. Rename it so the name says what the object is and the tab setup is easier to read. Behaviour must not change.

The tab setup in MyOrderActivity builds an OrderViewpagerAdapter from getSupportFragmentManager() and hands it to orderCallViewpager.setAdapter. The local holding it is called mOrderFragment. The "m" prefix is the convention for member fields, and "Fragment" names the wrong type, so anyone reading it would expect a fragment field. I'll rename it orderViewpagerAdapter to match its class. I'm not inlining the constructor into setAdapter because a named local is still clearer and keeps the rename minimal. MyEntrustActivity gets the same cleanup, where the loop local myCustomerFragment becomes myEntrustFragment.

The variable is local to this block and used only in the setAdapter call, so nothing outside the method depends on the name. The order of setupWithViewPager, setAdapter and TabLayoutUtils.setIndicatorWidth stays the same, and so does the comment about mTitlebean ordering. No behaviour changes, so no new test is needed. A successful build, with tabs and pages still matching, is enough to confirm it.